VideoLanItem exposes its length value through two getters: getLength and a confusingly named getDimension2 that returns the same field. The duplicate should go, and the video-language rows in the category list should keep hiding or showing their length exactly as before.

In VideoLanItem, getDimension2 is an alias that returns `length`, right next to getLength, which returns the same field. The adapter row that binds a VideoLanItem calls getDimension2 three times for the zero check, and once more to fill vdsLengthText. The name reads like some second dimension, not a duration, so the reader cannot tell what the row shows. I'm dropping the alias and calling getLength everywhere. I'm not keeping getDimension2 as a deprecated wrapper, because that leaves two names for one value. Any other callers of getDimension2 would stop compiling, so I still need to search the project for them.

Behavior should not change. The "0" check still hides dim2Text and vdsLengthText, and other values still show the length. The condition still uses `==` on strings and still throws if length is null, and I'm leaving both alone. A test should bind items with length "0" and "5:30" and check the visibility of both views and the text that is set.